The browse screen tests still carry debugging scaffolding from when they were being written. A helper prints the whole view hierarchy to stdout, and several tests call it: the autosuggestion popup, the services filter dialog, the rating detail screen and the cart. This floods the test output with view dumps on every run and makes real failures harder to spot. The scaffolding should go, so the tests only assert behaviour and produce quiet output. Every test should still check exactly what it checks today.

The test class defines a `dump` function that walks a `View` recursively. For each view it prints the class name, the resource entry name when the id is above 0x7f000000, the visibility, the size and, for a `TextView`, its text. Several tests call it on the view they are about to drive: the popup's content view before `row("Beard Trim")` is clicked, the filter dialog's view before the price slider is nudged, and the cart view before the payment checkbox is ticked. The ratings test wraps its `waitUntil` in a try/finally so the detail view is dumped whether the wait succeeds or not. None of this affects any assertion. It only adds output, and it was clearly left behind from working out which ids and texts the screens expose.

My plan is to remove the helper and every call to it, not keep it behind a flag or move it somewhere shared. Nothing in the tests reads what it prints, and if I ever need to inspect a hierarchy again it is quick to rewrite. For the ratings test I drop the try/finally and leave a plain `waitUntil { idle(); detail.find("Great cut") != null }`. A timeout in `waitUntil` still fails the test the same way. It just no longer prints the tree on the way out.

One thing to watch is the imports. `View` and `ViewGroup` may now only have been used by `dump`. `View` is probably still used by helpers like `find`, `row` and `click`, but I need to check both imports so no unused ones are left, or cleared away when something else still needs them. The local variables `popup`, `filter`, `detail` and `cart` all stay, because the following lines still use them.

No new test is needed, since behaviour doesn't change. The only thing to confirm is that the class still compiles and every test still passes with the same assertions, now without the dumped hierarchies in the output.